The event converter marks every event it builds with three actions using bare numbers (0, 30 and 20). Readers cannot tell what these mean without looking them up. The actions should be referred to by their names, with the behaviour left exactly as it is.

Right now the method builds an AtlasEventActions, calls setAction with the raw integers 0, 30 and 20, and attaches the result to the event. The comment above the calls says these three actions go on every event that passes through this method, and that location messages skip the method and so carry no actions. What the comment does not say is what the numbers stand for. AtlasEventActions probably already defines named constants for them: ACTION_STORE_IN_DB, ACTION_PERFORM_ZONE_CHECKING and ACTION_PERFORM_CONTAINER_CHECKING. Using those keeps the meaning in the calls themselves, and the class stays the single source of truth if a value ever changes.

The main risk is mapping a number to the wrong name. I need to confirm that ACTION_STORE_IN_DB is 0, ACTION_PERFORM_ZONE_CHECKING is 30 and ACTION_PERFORM_CONTAINER_CHECKING is 20 before swapping them. The order of the setAction calls stays the same, and the comment can stay as written. A test should convert a non-location event and assert that its actions contain exactly those three values. It should also check that a location message still carries no actions.